The user profile test cheats on the subscription. Home opens another user's profile only while a subscription is held. To get past that, the test writes an expiry onto alice in the stub server state and pushes a matching subscription into the app's data source. This skips the app's own subscription offer and the server's confirmation, so a break in either goes unnoticed. The test should reach the profile the way a user does: be offered a subscription, take it, have the server confirm it, then land on the profile.

Today `openProfile` sets `alice.subscriptionExpire` in `ServerState`. It also feeds a hand-built JSON string with `planId` and `expiryTime` into `dataSource.setSubscription`. Only then does it open `HomeActivity` with the type 71 notification bundle. The comment admits the reason: billing answers unpaid, so the test copies what a server-side subscription would have left behind. That copy can drift from what the server actually stores. It also means the boost dialog and the server's check are never exercised by this test.

Instead, I open the notification first and ask `dataSource.isSubsExpired()`. If it is expired, I add a fresh token to `state.paidPurchaseTokens`, so the stub server knows this purchase. The token is named from the list's size, which probably keeps it unique within a run. I set `VendorHolder.vendor` to a `PaidStore` carrying that token, so only test code decides the store reports paid. Then I wait for `notified.boostDialog.dialog` to be showing and click `boost_subscribe_button`. I wait until `isSubsExpired()` turns false, which comes from the app's own path rather than a value the test wrote.

Once the subscription is held, I call `openProfile` again instead of reusing `notified`. That activity showed the offer, not the profile, and reopening the notification is what a user would do. The second pass skips the purchase branch, so the recursion ends. If a test later opens a second profile while still subscribed, no purchase happens at all. The test should pin down that the offer appears when unsubscribed and that the subscription becomes active after the click. It should also check that the profile still loads with a non-empty `user_name`.